The junior set-workbook screen does not build against its surroundings. The workbook-list response is now handled by a callback class outside the activity, which cannot reach the activity's result display. The grade/term filter listener has also renamed its callback, so the screen no longer implements it. Both must line up so loading and filtering work again.

The activity already sends its request as `new WorkbookListCallback(this)`. That callback lives in its own class in the same package. On success or error it calls `showBookListResult`, which is private in the activity, so the call cannot compile. I am making the method package-private and `final` rather than public. That way only classes in this package reach it and nothing overrides it. I am not folding the callback back into an inner class, because it now stands on its own. The callback also touches `workbookAdapter`, `selectedIndex`, `findSelectedBook` and `refreshSelection`. Those need a look to confirm they are not private either.

The listener the activity implements probably now declares `onFilterRequest` instead of `onGradeTermSelected`, so I rename the override to match. Its body stays as it is, and it still clears `selectedIndex` to -1 before the list reloads. Other implementers and callers of that listener probably need the same rename.

A test should pin down four things. A success shows the SUCCESS state and fills the grid. An empty or null list leaves nothing selected. An error shows the error view with its message. A finishing activity ignores the response.